The seat layout top app bar no longer builds against the current design-system components and Compose foundation. Its calls still use argument names that the top app bar, offer strip, text, image view and deal-chip composables, and the marquee modifier, apparently no longer accept. The screen should compile again and look and behave exactly as it does today: same title and subtitle marquee, same back handling, same red-deal action and offer strip colours. This is part of a wider effort to bring every caller in line with the updated component signatures so the app builds as a whole.

Right now `SeatLayoutTopAppBarView` builds an `RTopAppBarView` with `designProperties`, `onBackPress` and `appBarAction` as named arguments. It renders the offer strip with `designProperties = OfferStripDesignProperties(iconAsImageView = true, backgroundColor = ...)`. The subtitle `RText` calls pass `textOverflow`, and both `basicMarquee` calls pass `delayMillis = 3000`. In `SeatLayoutTopAppBarAction` the deal chip gets `containerColor` and `RImageView` gets `imgContent`. None of these names seem to match the signatures the project now compiles against, so the file probably fails to build.

The cause is an API rename across the shared UI layer, not a behaviour bug. The same rename is being applied elsewhere: `RIcon` now takes `color` instead of `tint`, `RowContentProperties` uses `titleMaxLine`, `titleOverFlow`, `isDividerEnable` and `rowImageType`, and `RImageView` takes `imageModel`. In this file the mapping is mechanical. `properties` replaces `designProperties`, `onNavigationClicked` replaces `onBackPress`, and `actions` replaces `appBarAction`. `RText` takes `overflow`, and the image view takes `imageModel`. The deal chip's colour parameter is now called `goldColor`. That name collides visually with the local `goldColor` value used in the else branch. It still reads correctly: the female-user case keeps `RColor.PINKSURFACE` and otherwise the local gold colour is passed. On the marquee, Compose foundation's `basicMarquee` calls the parameter `repeatDelayMillis`, so I keep the same 3000 value with the new name.

I am renaming arguments rather than going positional or adding adapter wrappers. Positional arguments would be fragile against future reordering, and wrappers would hide the real component API. Named arguments stay readable and match how the other call sites are being updated. The deal chip call already mixes positional `0` and `false` with named arguments. Kotlin allows that only while the named ones stay in their declared positions. Renaming `containerColor` to `goldColor` in place keeps that order, so I leave the positional values where they are.

The offer strip is the one spot where something is dropped. `iconAsImageView` appears to be gone from `OfferStripDesignProperties`, so I remove it and keep `backgroundColor`. I still need to check how the strip now renders its icon by default. If it no longer shows the drawable the way `iconAsImageView = true` did, the visual result could differ, and that needs a look on device.

Everything else stays as it is. That covers the navigation dispatch of `SeatLayoutNavigateAction.CloseSeatLayout`, the order of opening the red deal sheet before logging analytics, the marquee iterations, velocity and spacing, `maxLines = 1` and ellipsis overflow, and the connecting-route icon content. `isDividerEnabled` inside `RTopAppBarDesignProperties` and `isNavigationAvailable` keep their names. Other callers of these same components across the module need the same treatment. Some, like the seat layout details screen and the booking preference list items, are being updated in the same pass. Any remaining ones will show up as compile errors.

A compile pass is the main check. Beyond that, a screenshot or UI test of the app bar should pin down a few things. The back tap dispatches `CloseSeatLayout`. The subtitle marquees once after the delay and ellipsizes. The deal chip is pink for female users and gold otherwise. The offer strip still shows its icon on the configured background colour.